The Store's item detail overlay shows only the price card and the billing result. It should also show the item's own marketplace card, looking exactly like the card for that item in the Store listing grid. Users opening an item should see the same card they clicked, beside its title, status and price, and not some other picture of it.

Today StoreScreen.build lays out each listing card inline. It takes shell.launcher.store once, then calls renderCard with the card's node id, marketplaceItem(store, item), ComponentProps with ComponentKind.MarketplaceItem and the "store.item.${item.id}" id, a computed x and y, the column width, a fixed height of 314, scale 1f and shell.theme. The detail overlay needs the same card at a different position and width, under a different node id. If I copy that call into StoreDetail, the two copies can drift apart: the props id, the height or the theme could come to differ between the two.

So I'm pulling the call out into a public StoreScreen.card that takes scope, shell, item, node id, x, y and width. It keeps 314, 1f and the props as they are, and it reads the store from the shell itself. The grid loop then calls card with the position it computes now. The local store in build is no longer used there, so it goes. StoreDetail can then place the card inside its panel with its own node id. One thing to watch: both the grid card and the detail card carry the "store.item.<id>" props id. I should check whether anything looks nodes up by that id and could mix the two up. A test should check that the grid still puts cards at 18 + column·(width+16) and 88 + row·330, and that the detail card appears under its own node id.